The game menu code is hard to read. It has one-letter and generic local names (a size multiplier called `p`, a parsed config called `obj`). It builds a transparent colour from raw channel values. It spells out the full package path of the dialog factory at the call site. Worst, `toggleCleanView` and `showCleanView` take two booleans named `showClean` and `isTop`, which do not say what the clean view does with them. I want these names and expressions to describe what they mean, so the menu is easier to maintain. Behaviour must not change at all.

Today `GameMenu` works, but several spots only make sense after tracing them. The drop target is sized by multiplying two dp-converted dimensions by a local `p` set to 0.7. The comment above it explains that this is a 70% scale, but the name does not. The config returned by `AccountManager.getInstance().getConfig(activity)` is held in `obj`, and the "FBid" lookup reads from it. The root layout's background is `Color.argb(0, 0, 0, 0)`, which is just fully transparent written the long way. The hide-confirmation dialog is built through `com.bralaro.dialog.alert.DialogFactory.create(...)` with the whole package path inline.

The boolean pair on `toggleCleanView` and `showCleanView` is the part that bothers me most. They are forwarded straight to `cleanBgView.show(...)`, and their names, `showClean` and `isTop`, read like visibility and position flags. The visibility decision in `showCleanView` does not use them at all: it is driven by `cleanBgView.getVisibility()`, as the method comment says. So the names mislead. I want to rename them `extend` and `deep`, which I believe describe what the clean view's `show` actually does with them. I should still look at that method's own parameters and at the callers to confirm the meaning lines up before I settle the names.

I could also wrap the flags in a small options type or an enum. Nothing else needs that, though, and it would force every caller to change. Renaming Java parameters changes neither the signature nor any call site, so the public methods stay source- and binary-compatible. For the colour, `Color.TRANSPARENT` has the same value as `argb(0, 0, 0, 0)`, so this is a pure readability swap. For the dialog, I will add an import for `DialogFactory` and call it by its simple name. I will keep calling `create(activity, "BralaRo", msg)` with the same arguments, buttons and listeners.

The edge cases are about not changing anything. The scaled width and height must still be computed the same way, with the same truncating int casts. The initial `floatParams` must still centre the target horizontally at the bottom edge. The Facebook initialisation must still swallow any exception, so a missing "FBid" still leaves the menu usable. The toggle must still hide a visible clean view without recomputing its position, and show and place it otherwise. I also need to check that no field or other local in `GameMenu` is already called `scale` or `config`, so the renames do not shadow anything.

The same cleanup is worth doing in the sibling view classes in `com.norretro.view`, for consistency. Those classes have fully qualified `Prefs`, `GameCache` and `DialogFactory` calls that can become imports. A raw `0xFF000000` can become `Color.BLACK`. Click-relay classes named after the clean view but used by `ListPopup` can be renamed to match their owner. An `index` argument passed to the JavaScript `sendImgFinish` call reads better as `status`. None of that should change behaviour either, so it is the same kind of work.

A test should pin down the behaviour the renames must preserve. The drop target should come out at 70% of its 133×104 dp base, positioned at `(screenWidth - w) / 2, screenHeight - h`. The root layout's background should be fully transparent. Calling `showCleanView` twice should leave the clean view invisible again. The two booleans should reach `cleanBgView.show` in the same order. The hide dialog should still carry the "BralaRo" title and the localized message.